AppIdPackageManager writes the HMS app id into the meta-data of every application info that getApplicationInfo returns, whatever package is asked for. Other packages' infos should come back untouched. Only the host package's own info should carry the app id, matching what getPackageInfo already does.

Right now getApplicationInfo forwards the call and flags to basePackageManager and always runs addAppIdMetaData on the result. So a lookup for any other installed package also gets the host's HMS app id injected into its meta-data. That misreports other apps and doesn't match getPackageInfo, which only touches the host package. The fix is to compare packageName with baseContext.packageName and call addAppIdMetaData only when they match. I'm not changing the flags, so GET_META_DATA is still not forced. I think that's fine because addAppIdMetaData creates a new Bundle when metaData is null. The existing comment claims it fails in that case, so I'll correct it and update the class KDoc to say only the host package is affected.

Tests should check three things. The host package's info gets the app id under the HMS key. Another package's info keeps its original meta-data, including when that meta-data is null. A host lookup without GET_META_DATA still returns the app id and does not throw.